In MyCourseActivity, the parameter of initData is named `api`, but it holds a DayCourseResponse. The name suggests a service or client, which makes the method harder to read. It should be renamed to describe the day's course response it really is, with no change in behavior.

Right now initData takes a DayCourseResponse called `api`. It builds a new CoachScheduleAdpter from its list and sets it on mListView. Then it picks title_calendar when the list is null or empty, and title_calendar1 when it is not. The name `api` misleads readers into thinking it is a service object, while it is only the data returned for one day. I am renaming it to `dayResponse` because that pairs with the type and describes the contents.

I am not touching the null/empty check, the adapter construction or the header text, so the behavior stays the same. This includes passing a possibly null list into the adapter. The change is a pure rename of a local parameter, so callers that pass the response positionally need no edits. I will still check that the file compiles and that no other reference to `api` remains inside the method. No new test is needed beyond the existing coverage of the header switch for empty and non-empty lists.